GameData carries a handful of redundant expressions that make it harder to read without changing what the game does. There is a constant computed through a pointless max of two literals, casts that widen to long where Java already promotes, a cast to short on a sprite id argument, string building that starts by appending an empty string, and local variables that are never used or only hold zero. The wanted result is the same game behaviour, the same labels and the same HUD output, from code that says plainly what it means. This is a behaviour-preserving cleanup.

In GameData, minSpacing is Math.max(3, 1). That is always 3, so the call only makes the reader work it out. The invulnTimer update casts invulnTimer to long before subtracting delta. delta is already a long, so the subtraction is done in long anyway and the outer int cast stays. The HUD frame line has the same pattern: frame minus slowMoTimer * 5L / 4000L is already long arithmetic. initStage declares an unused int local. The HUD paint stores 0 in a local called zero only to pass it to setPosition.

Two spots need more care than the others. The label text builder appends "" before appending i + 1. StringBuffer.append(int) already produces the decimal form, so dropping the empty append gives the same string, "1 - ...", and so on. The spawnScenery call in the row-fill loop casts spriteIdFor(...) to short. Dropping that cast is only correct if spawnScenery's parameter is not short. I still need to check its signature, and whether spriteIdFor returns values outside the short range, because otherwise removing the cast changes either compilation or truncation. The related edits elsewhere drop short casts on posX and posY, which suggests these fields and parameters are int now. That is probably true here as well, but I will confirm it before removing the cast.

I am deliberately not reworking any logic around these lines. That means no changes to how slowMoTimer maps to the HUD frame, how spawn spacing is derived, or how labels are positioned. The goal is zero behavioural difference. Making the smallest local edits keeps that easy to check by reading. The same kind of tidy-up is happening in the sprite and main game classes, and it covers redundant long casts, two leading "0 +" terms, an empty hasPointerEvents block and an overwritten allocation. This file should match that.

A test should pin down three outputs before and after. First, the label strings for a few indices. Second, the HUD frame value at representative slowMoTimer values: the comment gives 2000 ms yielding 13. Third, that invulnTimer decreases by delta just as before. A compile check confirms the spawnScenery call still resolves to the same overload.